When the payment details response has a customer id, product id or contract id that is null or not a number, parsing throws and every field after it is lost. Such a value should show as "---" and the remaining fields should still be filled in.

Right now the checks for customeridpayment, productidpayment and contractid call response.getInt inside the condition and pass the result through nullCheck. getInt throws JSONException on a null or non-numeric value before nullCheck ever runs. As the existing comment says, that exception ends all the remaining blocks, so one bad id wipes out the rest of the payment details. nullCheck can never catch this case because the failure happens first.

I want a test that does not throw. optDouble returns NaN for a JSON null, a missing key or text it cannot read as a number, and it reads numeric strings the same way getInt does. So guarding with response.has plus !Double.isNaN(response.optDouble(...)) means getInt in the body only runs on values it can convert. I prefer this to wrapping each block in try/catch. It keeps the has/else-"---" pattern the other fields use, and I only need to fix the comment. Tests should cover a null id, a text id, a valid integer becoming "42", and a later field still parsing after a bad id.